The authentication view model no longer matches the auth and login code it depends on. It still uses the old names for the auth state event stream, the login client on the account service, the authorize-request builder, the helper that opens the browser tab, and the create-account path in the PKCE config. Java-side login prompts also need to start login with default arguments, and some callers need to log out locally. The view model must build and behave as before: the login wall check at launch, login and account-creation browser flows, and browser-not-found reporting.

Today the init block listens to authStateMonitor.authenticationStateEvents, keeps only AuthenticationState.LOGGED_OUT_AT_LAUNCH, and runs checkLoginWall. Login and account creation both take userAccountService.loginClient, build a URI with an extension form of buildAuthRequest on a string, and pass it to logHelper.openAuthorizeUrl. A SuccessState does nothing and an ErrorState calls notifyBrowserNotFound. The create-account URI is baseUrl plus config.pkce.createAccountPath plus the fixed "/oauth2/v2.0/authorize" suffix, not config.authorizeUrl. logoutLocally is private.

None of those names match the code around this class any more. The monitor exposes its events as stateChanges. The login client is reached through the DataSource type in app.auth2. buildAuthRequest takes the URL as an argument. The tab opener is openCustomTab. The PKCE config calls the create-account segment signUpPolicyName. The neighbouring bindings moved the same way, for example to mUiState, mutableLiveData and authStateMonitor.isLoggedIn, so this is probably one coordinated rename across the app rather than a single stray name.

I keep each call site's meaning and only change how it reaches things. stateChanges needs a cast to Flow<AuthenticationState> so the equality filter against LOGGED_OUT_AT_LAUNCH still type-checks. userAccountService needs a cast to DataSource to get loginClient. Only the Flow cast is unchecked; the DataSource cast is checked at runtime. If the service behind userAccountService is ever not a DataSource, login and account creation throw instead of opening a tab, so I still need to look at how it is wired. Changing the declared type of the field would be cleaner, but that would ripple into the constructor and its callers, which I am not touching now. The account-creation URI keeps its shape. Only the middle segment changes name, and it must not fall back to authorizeUrl.

The Java login prompts need entry points they can call directly. They reach launchLogin with its default arguments under their own names, passing an origin and a bit mask. I add static helpers in a companion object. When bit 1 of the mask is set the origin is dropped to null, otherwise it is passed through. The messages flag is left at launchLogin's own default, which the comment says keeps messages on. logIn and showAuthenticationDefault both forward to that helper. The prompts also call an instance method named showAuthentication with an origin and a messages flag, which simply delegates to launchLogin. logoutLocally becomes public, since something outside the class now needs it. Its body stays the same.

Edge cases follow from this. Only bit 1 of the mask matters. Any other bits are ignored, and the origin is kept whenever bit 1 is clear, including when it is already null. Because of the casts, the LOGGED_OUT_AT_LAUNCH filter still depends on equality against the real enum values coming out of stateChanges. Browser failures should still go only through notifyBrowserNotFound on ErrorState. The renamed collaborators in other files, such as the monitor, the login helper and the config, have to land together with this, or nothing builds.

Tests should pin down the following. Emitting LOGGED_OUT_AT_LAUNCH on stateChanges triggers the login wall check, and other states do not. launchLoginDefault with mask 1 launches with a null origin, and with mask 0 keeps the given origin. The account-creation URI is built from baseUrl, signUpPolicyName and the fixed suffix. An ErrorState from openCustomTab results in notifyBrowserNotFound for both login and account creation.